Toast calls across the settings screens pass a bare 0 as the duration argument to Landing_Activity.showToast. A reader cannot tell whether that means short, long, or something else. The calls should state their intended duration with Android's named Toast duration constant. The goal is readability and consistency. Each toast should still show for the same length of time as it does now.

In this activity, Landing_Activity.showToast is called with a literal 0 in three places. The first is the null-response branch after the progress dialog is cancelled. The second is the status-2 branch, which clears the "auto" preference and sends the user back to Landing_Activity. The third is onFailure of the AsyncHttpResponseHandler. The literal 0 happens to equal Toast.LENGTH_SHORT, so nothing is broken. The intent is just hidden, and the same magic number repeats across the sibling activities: the group list, activity list, share and release screens.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import, since this file doesn't import it yet. I'll do the same in the sibling activities so every call site reads alike. An alternative is a short-toast overload on Landing_Activity, but that means touching the helper's signature. Using the platform constant keeps the helper unchanged. Because the value is identical, behavior doesn't change. Toast text, the timing relative to dialogprogress.cancel(), and the navigation after the status-2 toast all stay as they are.

The showToast overloads taking an int resource id and a String message should probably still need a look to confirm they pass the duration straight to Toast. A test would mainly check that the project compiles and that toasts still appear briefly on the failure and status-2 paths.